The pull-to-refresh view ignores the refresh mode set in the layout XML. Whatever mode the attribute asks for (pull from the start, pull from the end, or both), the view keeps the mode it was given in code. It then builds its header and footer and chooses its initial direction from that mode. Layouts need the XML mode honoured so they can configure refresh direction declaratively. When the attribute is absent, the current mode should stay as it is.

In `init`, the view computes `currentMode` from `mode` right after setting orientation and touch slop. It then adds the refreshable view holder, and only after that does it obtain the styled attributes from `AttrRes.MyActionBar.PullToRefresh`. The `mode & MODE_PULL_DOWN_TO_REFRESH` check that decides whether to create `headerLayout` also runs on that same `mode`. So nothing from XML reaches `mode` before these decisions, and the styled mode attribute has no effect. If the attribute were read at the point where the TypedArray is obtained today, it would come too late: `currentMode` would already be wrong, and the header/footer choice would sit awkwardly in the middle. Obtaining the TypedArray at the top of `init` and reading the mode there means every later use sees the right value. The remaining attribute reads then just reuse the same array.

I read the mode at index 3, where 1 means start, 2 means end and 3 means both. I pass the current `mode` as the default, so a missing attribute leaves it unchanged. When `mode` is pull-up, `currentMode` becomes `MODE_PULL_UP_TO_REFRESH`. In every other case, including both, it becomes pull-down. Whether the array is recycled later still needs a look. A test should inflate the view with mode 2 and check that there is no header and the mode is pull-up, then check that mode 3 gives both loading layouts and that omitting the attribute keeps the default.